The base RecyclerView adapter keeps a reference to whatever list the caller passes in. If the caller later changes that list, the adapter's contents change behind its back without any notify call, which can lead to inconsistent rows or crashes. The adapter should hold its own copy of the items.

Both constructors of BaseRecyclerViewAdapter store the caller's List<T> in the data field as-is. The adapter and the caller therefore share one list. Any add, remove or clear done outside the adapter shows up immediately in what the adapter reports and binds. RecyclerView is never told, so its view of the items drifts from the adapter's. Copying the list into a fresh ArrayList in each constructor breaks that sharing. I also update the class comment so it says the adapter works on its own copy.

One edge case is a null list. Copying throws a NullPointerException at construction, where before it probably only failed later on use. I still need to check callers that relied on mutating their list and calling notify afterwards, because they now need to go through the adapter. A test should build an adapter, mutate the original list, and check that getItemCount stays unchanged.